The account details screen no longer compiles. The screens it routes to now name their callback parameters differently. The account selection, no eligible account and blocked account screens now expect click and navigate-up names that the dispatcher does not pass. The dispatcher should hand each screen its callbacks under the names that screen declares now, so the build works again. Behaviour must stay the same.

AccountDetailsScreen looks at the account type in the view state and renders one of three child screens. It passes its own callbacks through as named arguments: onUpdateClicked, onSkipSharingClicked, onNextClicked, openLink and onNavigateBack. Those child screens now use other parameter names. NoEligibleAccount takes onClickDeepLink, onClickNext and navigateUp. BlockedAccountScreen takes onClickNext, onClickNearestBranch and navigateUp. AccountSelectionScreen calls onClickSkipSharing and probably also declares onClickCantFindAccount and onClickNext. The named arguments no longer match, so the call sites fail to compile.

The fix is to rename the argument labels at the three call sites and leave the dispatcher's own public parameters alone. Renaming those would spread the change to every caller for no gain. The mapping needs care. onUpdateClicked goes to onClickCantFindAccount. openLink goes to onClickDeepLink in one screen and to onClickNearestBranch in the other. onNavigateBack goes to navigateUp.

There are also type differences to check. onClickNearestBranch now takes a non-null String, so openLink's signature still needs a look to confirm it fits. onAccountSelectionClicked and navigateToDashboard keep their names. A screenshot or UI test should confirm that each button still fires the same callback as before.